The view interface for the fixed-phrase list screen declares comment-style methods (showComment, showSending, showReplyTo, showEmpty and others) that do not match what the screen does: open editing, show an insert dialog, open registration, return a selected phrase, and report errors. The view contract should describe those real operations so presenter and view implementations read correctly and stay in sync.

Right now CommentView declares showComment, showCommentError, showTitleAndBody, showSelectedPhrase, clearPhrase, showPhrase, showSending, showReplyTo, hideSending and showEmpty. None of these names fit the phrase list flow. I'm reworking PostFixedPhraseListPresenter to call onEditRequested, showInsertDialog, openRegister, returnResult, logAddPhraseClick, updatePhraseList, setupToolbar, showServerError and showUnexpectedErrorDialog, so the interface has to declare those. I'm renaming in place rather than adding an adapter or a second interface. A parallel contract would leave the old names around to mislead, and every implementation has to change anyway. I'm also adding dismissInsertDialog, showDeletedToast, showCommunicationError, showErrorMessage(Int) and onDialogResult, which the screen probably needs for the delete and error paths.

The parameters stay positional. showInsertDialog takes two Strings, and the presenter passes body then id, so swapping them would compile silently. The doc comment pairing showPhraseList with showPhrase needs a look, because showPhrase becomes updatePhraseList. All CommentView implementations and fakes must be updated. Tests should pin down the following. With no cache, editPhrase, onAddButtonClick and onPhraseClick call showUnexpectedErrorDialog. When hasNoMoreRegistered is true, showServerError is called, with an empty string if the warning is missing; otherwise openRegister is called. dismiss calls setupToolbar before showPhraseList. onPhraseSelected logs the id and returns the body.